Several worker-profile screens misbehave on ordinary paths. Saving the profile with an empty daily wage field fails inside the range check. Closing the profile editor leaves it subscribed to the event bus. Tapping "next" on the trade editor before the trade list has loaded does not ask the user to choose a trade. A reused trade row can still show grades from the trade it showed before. Cancelling the seniority picker should leave the row untouched. Each of these should behave sensibly and be covered by tests, so regressions are caught.

In `WorkerUpateDataView` the daily range check calls `Float.parseFloat(dailyFrom) > Float.parseFloat(dailyTo)` whenever the earlier checks pass. If the user clears either wage field, that parse gets an empty string and throws instead of comparing. The comment says a reversed range is rejected and equal values pass, but it says nothing about a blank end. Because the wage may legitimately be left out, I only compare when both strings are non-empty. Then an empty start goes on to the request like any other edit, and the "from must not exceed to" rule is kept for filled values. I prefer this over catching the exception, which would hide other bad input, and over defaulting a blank to zero, which would send a number the user never typed. Other non-numeric text is outside this fix; it probably depends on the field's input type and needs a look.

The same activity has an `onDestroy` that detaches the presenter and calls `EventBus.clearCaches()`, but it never unregisters itself. A destroyed editor therefore stays on the bus and can still receive events. I add `EventBus.getDefault().unregister(this)` next to the cache clear. The existing happy-path edit test can confirm this: after it finishes, I drive `callActivityOnDestroy` through the instrumentation and assert that `isRegistered` is false.

For the empty wage I add a test that clears `daily_from_edit`, goes offline, and confirms. It should end with the "offline" toast and the activity not finishing. That shows the request was really sent and its failure reported, not swallowed or turned into a validation message.

On the trade screens, `MasUpdateFressionView` needs a guard so that pressing next before the trade types arrive shows `modifyMasMajor_dataNullTips`. I have to check how that screen handles a missing list today. The test holds requests with `holdRequests()` so the list never loads, taps next, and expects that tip. The registration flow in the account tests gets the same kind of check, expecting "請選擇工種" while requests are held and then releasing them.

`WorkerMajorAdapter` is bound through a reused `BaseRHolder`. If the grade children from the previous binding are not cleared, a row that first showed 水喉 with three grades and is then bound to 雜工 with one grade probably keeps the extra grade views. I build a `WorkerTypeBean` from a small JSON literal, create one holder, bind position 0 and then position 1, and assert that the visible texts are exactly 雜工 and 散工. I parse the bean directly instead of going through the network because the test is about view reuse only. Whatever adapter change this needs is still to be confirmed against its bind code.

Last, the seniority picker. In the existing trade-finish test I first tap a row's seniority and feed back `RESULT_CANCELED` with null data for the `WorkingYearsView` launch. Only then do I pick normally. The rest of the test's assertions must still hold: the edit-tips toast, the activity staying open, and the stored seniority "3-5年". A cancel with no intent must neither crash nor write a value. New imports cover these tests: fastjson `JSON`, the adapter and bean, `BaseRHolder`, `EventBus`, `RuntimeEnvironment` and `asList`.